An activity is leaked when the user leaves it while a tab's panel in the screen bar is open, for example by tapping a chip that opens another screen. Once that screen is destroyed it is never garbage-collected, and neither is its whole view tree. Each round trip through such a screen leaks memory. Destroyed screens should be released whether or not a panel was open. Back should still close an open panel rather than leave the screen.

ScreenBar keeps `closers`, a WeakHashMap from Activity to a `() -> Unit` that closes the open panel. The wrapped window callback's dispatchKeyEvent looks it up so Back closes the panel. The key is weak, but the value is the lambda `{ panelClose() }`, and that lambda captures the panel state and through it the activity. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The other map described as keyed weakly by activity probably has the same risk and still needs a look.

My fix is to store a WeakReference to the closer instead of the closer. Something must still hold the lambda strongly for as long as the activity lives, or it could be collected while the panel is open and Back would stop closing the panel. I put it in the activity's decor view tag. That tag lives and dies with the activity, so the lambda has no strong root outside the activity. Clearing the map entry from onDestroy would also work, but it would mean hooking lifecycle callbacks and would miss any path that skips them. The lookup becomes `closers[a]?.get()`, and a null result reads as "no panel open", the same as before. One caveat is that the decor view tag is overwritten, so I need to confirm nothing else uses it. A test should open a tab and then a chip, destroy the activity, call for garbage collection a few times, and assert that a WeakReference to the activity has cleared.